In the wallpaper-set click listener, some local names mislead readers. The value read from activity.videoUrl is called cachePath even though it is a video URL. The fallback intent that opens the system wallpaper settings is called manager. Rename them so the code says what it does, with no change in behaviour.

In WallpaperSetClickListener, when nextText equals "下载", the code takes activity.videoUrl into a local named cachePath. It then passes that local to DownloadVideoCoroutine with the downloader, activity and callback. That value is a remote URL, not a file path. Anyone reading the download flow could think a cached file is already on disk. In the catch block after the preview page fails to start, an Intent(Intent.ACTION_SET_WALLPAPER) is stored as manager. The name suggests a WallpaperManager, but it is really the fallback intent given to startActivityForResult with requestCode.

I rename the first local to videoUrl and the second to fallback, and I update their single uses. These are locals only, so no call signature or other file needs to change. Related renames elsewhere, such as in the popup and mine fragment, follow the same goal but are separate. The download gating, the coroutine arguments and the error handling, including the nested e1 catch and its Toast, stay the same. A test only needs to confirm that behaviour is unchanged: the same URL reaches DownloadVideoCoroutine, and the fallback still fires ACTION_SET_WALLPAPER.